The adapter tests for the albums screen depend on a shared activity that some other step starts. Each test has to call the app start step by hand and then reach for the static albums activity, and that activity is what the adapter is built against. If a test forgets the start call, or the shared field is stale from an earlier test, the adapter is bound to the wrong activity or to none. The wanted outcome is that each adapter test starts the app itself and builds its adapter against the activity it just got back, so tests stay independent and harder to misuse.

Right now each adapter test in AdaptersTest calls Flow.start() and then builds its adapter with Flow.albums as the context. It passes that adapter to the private list helper. The helper reads Flow.albums again to find R.id.albums_grid, sets a StaggeredGridLayoutManager with the requested column count, and attaches the adapter. So the test relies on a static field on Flow that is set as a side effect of starting. The start call and the field read sit in separate places, and nothing ties them together.

The weak point is the ordering. The adapter is created in the argument list before list() runs, so it captures whatever Flow.albums holds at that moment. If a test drops its Flow.start() line, or a field left over from another test is still in place, the adapter and the grid may refer to different activities, or to none. I want starting the app and getting the activity to be a single step. Flow.start() can return the Albums_Activity, and the helper can use that return value instead of the static field. I still need to check that Flow.start() does return the activity, and whether Flow.albums is still needed anywhere else.

The adapter is built from that activity, so list() can no longer take a ready-made adapter. It has to take a way to make one. I'll change the parameter to Function<Albums_Activity, RecyclerView.Adapter>, call Flow.start() inside list(), look up the grid on the activity it returns, and apply the function to that same activity before calling setAdapter. One option is a second Albums_Activity parameter that each test passes in, but then the tests would still call start themselves, and that is the step that is easy to forget. The function keeps start and construction in one place. Each test becomes a single lambda, such as albums -> new BackgroundAdapter(albums, ...), and the separate Flow.start() lines go away.

The lambdas capture locals from the test body: the colors array, the font string, and the screen metrics field. Java lambdas need those to be effectively final. The test locals are assigned once and never reassigned, so that works. The screen field is final and reads Flow.app() resources when the test object is created, which does not depend on the start call, so its values should be unchanged. The class needs two imports, java.util.function.Function and Albums_Activity.

The assertions do not change. The backgrounds grid still shows two square cells, the color list still shows the picker icon followed by red and green tints, and the font row still reports the DejaVu oblique family. What the tests now pin down is that each adapter renders correctly on the activity its own test started. If that still holds with no start call in the test bodies, the helper is doing the setup by itself.